The full-version test class contains a test, liteStatusUpdateEventNeverMatches, that goes well beyond deciding whether the app runs as full or lite. It drives the whole plugin condition flow: a simulated push message, the host's request and query broadcasts, an exact result code, and the text of a posted notification. This makes the class depend on plugin query plumbing and on timing-based waits that are unrelated to its purpose. The test should be removed so the class covers only full versus lite determination and stays focused and dependable. No app behaviour should change.

FullVersionTest holds the checks for how the app decides between full and lite. The test just before this one confirms that no IS_LICENSED broadcast goes out and that UtilAutoVera.isLite returns true. liteStatusUpdateEventNeverMatches does much more. It sends an ordered c2dm RECEIVE broadcast with device, variable, old and new extras, then idles the main looper. It searches TestSupport.broadcasts() for a REQUEST_QUERY intent. It builds a QUERY_CONDITION intent from an IntentStatusUpdate's extras plus the pass-through bundle. Then it sends that intent as an ordered broadcast with an anonymous BroadcastReceiver that records the result code in an AtomicInteger. It waits until the code is non-zero, asserts it equals 17, and waits for a "Device Control" notification whose text starts with "Lite version: not reporting status update".

The trouble is scope and fragility, not a product bug. The test couples this class to the Locale/Tasker request and query protocol, the pass-through extra name, the result-code value, and the exact notification wording. It also relies on two polling waits. Any of these can change for reasons unrelated to full versus lite detection. I am removing the test outright and not loosening its assertions. A weaker version would still carry all the broadcast plumbing, and that plumbing is what doesn't belong here. The status-update plugin path probably deserves its own coverage in a plugin-focused test. I'll check whether something equivalent already exists, but I won't move the test as part of this task.

Once the method is gone, several imports lose their only users: BroadcastReceiver, Context, IntentStatusUpdate and AtomicInteger. They go too so the file compiles cleanly without warnings. Other imports need a check before I touch them. Notification, Looper/shadowOf, assertNotNull and AtomicBoolean are likely still used by the remaining tests, so I'll keep them unless a search shows otherwise. The same applies to the waitFor and notification helpers. If this test was their last caller they would become dead code, but I expect other tests still use them.

No production code changes, so there is no new behaviour to pin down. What matters is that the remaining tests in the class still compile and pass after the removal. The adjacent lite test, which asserts no IS_LICENSED broadcast and that isLite returns true, should stay intact and keep the lite path covered at the level this class is meant for.